The splash screen's launch code is cluttered with leftovers that do nothing useful. Each route that starts the next screen first asks EngineManager for its instance twice and discards the result. There is an ImageView lookup that is never used, and findViewById results carry casts they no longer need. The sibling fragments and the full-ads launch screen have the same kind of noise. I want the splash activity reduced to what it actually does, with identical launch behaviour. The "full_ads_type" = "Launch" extra and the click extras must stay unchanged.

In SplashActivityV3 there are three places that build an Intent and start it with "full_ads_type" set to "Launch". These are the plain branch, the catch fallback and the end of launchWithClick. Each one first calls Objects.requireNonNull(EngineManager.getInstance()) twice and throws the result away. The only visible effect is a possible NullPointerException. In the catch branch, that exception would escape the fallback meant to recover from failures. onCreate also assigns a local myImageView from R.id.imageView and never reads it; the image view is fetched again later just to hide it. The policy checkbox and the Logo lookups use explicit casts that the generic findViewById makes redundant.

I'm deleting these statements rather than replacing them with a single null check or a stored field. Nothing reads the result, so a tidier version would keep code that has no purpose. The one thing I still need to confirm is whether EngineManager.getInstance() does lazy setup that the launch target relies on. If it does, that dependency belongs with its real user, not hidden in the splash. With the calls gone, the java.util.Objects and EngineManager imports become unused, so they go too. Dropping myImageView is harmless because findViewById has no side effects. Removing the casts only relies on type inference for policyCheckBox and logo.

The same cleanup runs alongside in the fragments and TransLaunchFullAdsActivity: discarded getPackageManager and sort-style reads, a bare new ArrayList, casts, and a loop in FixUpdateFragment that redid identical work per element. A test should pin four things. The default path starts the target class with "full_ads_type" "Launch". The click path still carries "click_value" and "PackageName". The exception fallback still starts the target. On non-first launch, the imageView is hidden and the Logo is shown with the fade-in animation.